The settings row content class renders its three player-settings rows (time display, skip button interval, progress bar) through short, unclear composer calls such as `D(...)`, `v()` and `ComposableLambdaKt.b(...)`, and through a `StringResources.stringResource` helper. None of these say what they do. The rest of the Compose code in the project is moving to the real Compose runtime and UI API names. This class should use them too, so that it reads like ordinary Compose code and stays consistent with its neighbours. The rendered rows and their pairing with the content kinds must not change.

Right now `SettingsRowContent.invoke` computes `changedBits = intValue & 17` once, before switching on the three cases. It then asks `composer.D(intValue & 1, changedBits != 16)` whether to run the body. If the answer is yes, it calls `MetadataLogUtils.RenderHeader` with two strings from `StringResources.stringResource(id, composer)` and a content lambda built by `ComposableLambdaKt.b(key, lambda, composer)`. Otherwise it calls `composer.v()`. Row 0 pairs with `PlayerSettingsContent` kind 0. Row 1 pairs with kind 2. The default row pairs with kind 1. Those pairings and the lambda keys (-433861661, 1996888804, 1430355170) have to stay exactly as they are.

The problem is naming, not behaviour. The calls hide what they mean, and other files in the same set are already being moved to `shouldExecute`, `skipToGroupEnd`, `consume`, `rememberedValue` and similar names. I want this file to match. `D` maps to `Composer.shouldExecute`, and the real API takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments, not just rename the method: `shouldExecute(changedBits != 16, intValue & 1)`. Keeping the old order would not even type-check. `v()` becomes `skipToGroupEnd()`.

For the strings I will call `StringResources_androidKt.stringResource(id, composer, 0)`, passing an explicit changed mask of 0. That needs the `androidx.compose.ui.res.StringResources_androidKt` import, which the other files add as well.

For the lambdas, `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` is the real entry point. It takes a `tracked` flag, which I set to true, and a changed value, which I set to 54. I considered keeping a thin wrapper named like the old helpers and only aliasing them. That would leave the odd names in place and clash with the direction the rest of the code is taking, so I call the real APIs directly.

The edge case to watch is the skip condition. It is false only when bit 16 of the mask is set and bit 1 is clear. Swapping the arguments must keep that exact expression as the boolean. I also leave the trailing `3072, 1` arguments to `RenderHeader` alone, because they describe its own parameters. Outside this file, I still need to check that `StringResources` and `ComposableLambdaKt.b` have no remaining callers before anyone deletes them. It is probably the same pattern in the other row and menu files.

A test should pin down three things. First, each row index shows the right title and description strings. Second, each row embeds the right `PlayerSettingsContent` kind: 0, 2 and 1 for rows 0, 1 and default. Third, recomposition with an unchanged mask still skips the body. A Compose UI test that renders the three rows and checks their text and content would cover the first two.